Invoice generators still cast values they read from the invoice entities' maps, such as invoice statuses and line types, even though those lookups now return the right types. The redundant casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In InvoiceGeneratorDirectUS, the status filter list takes entries "1" and "2" from invoiceEntities.getStatusInvoice() and casts each to Status before calling getID(). Once getStatusInvoice() returns a map typed with Status values, the cast does nothing, and it would also hide a wrong type from the compiler. So the fix is to drop the cast and call getID() directly, rather than keep casts "just in case". The ids added to invoiceStatusList, and the condition built from them, stay the same.

The same cleanup applies to the other generators. That covers status lookups, getInvoiceLineTypes() lookups, getAllCustomerActivities(), getInvoiceLines(), the Boolean billing-day map and the Optional-mapped IDs. Each one depends on its accessor being properly generic, which I need to confirm in the entity classes. A missing key still gives a null and a NullPointerException, as before. The existing invoice-generation tests should pass unchanged, and a compile with no new unchecked warnings pins this down.